The BBS post search screen, like the other BBS list screens, uses in-house wrappers for its load-more callback and route navigation instead of the libraries the app already depends on. We want these screens to use the standard BaseRecyclerViewAdapterHelper load-more listener and ARouter directly, so the code is consistent and easier to maintain.

BBSPostListActivity implements the project's own LoadMoreListener for paging, 20 items per page. Its item click handler opens "/bbs/BBSDetailActivity" with the clicked post's id through RouteNavigator.getInstance().build(...). The same pattern appears in ContentFragment, CollectFragment and BBSFragment. Those fragments also subscribe through EventBus-like shims with unclear names (p20, hx1, and a local EventBus/Subscribe), even though they already import ThreadMode from greenrobot. I'm replacing all of these wrappers with the real APIs. The activity will implement com.chad.library.adapter.base.listener.OnLoadMoreListener and navigate with ARouter.getInstance(). The route path and the postId extra stay as they are. I'm not adding new abstractions, because the wrappers only mirror these library calls.

Swapping the interface only works if the activity's existing load-more method matches OnLoadMoreListener's signature, which probably means a no-arg onLoadMore. That method and its @Override still need a check. So does wherever the listener is registered on the adapter's load-more module. A test should confirm that scrolling to the end still requests the next page, and that tapping an item still opens the detail route with the right postId.